The Twitter followers/friends report options still use the old collection-type enum for how the "Twitter fields" choice list is laid out. The shared enums for list and layout presentation are being consolidated, so this class needs to move to the consolidated enum. Without that, it drifts from the rest of the option classes and will probably stop compiling.

Right now TwitterFollowersFriendsReportOptions imports CollectionType and sets collectionType = CollectionType.LIST on the @ColumnSpec for the fields list. That list depends on includeUserInformation being true and has cardinality TWO. The restapi presentation enums are being folded into fewer types, and the sibling TwitterTweetsByAccountReportOptions already swaps CollectionType for ListLayout. If CollectionType is going away, the old import and reference probably won't compile. Only the enum type changes. The attribute name collectionType stays, and so does the LIST constant.

I'll replace the import with ListLayout and point the annotation value at ListLayout.LIST. Nothing else on the field changes: label, type, sourceField, dependsOn and cardinality stay as they are. I should check that the collectionType attribute on ColumnSpec is now typed as ListLayout and that ListLayout actually declares LIST. A useful test is a build plus a check that the generated field spec still renders as a list layout. That would show the serialized constant name did not change.